The player screen's code in PlayerActivity carries casts that do nothing, and the IDE and compiler flag them as unnecessary. They clutter the quality-selection code and bury real warnings. Remove them without changing how the quality picker looks or works.

When the qualities list is built, `list.toArray(new CharSequence[list.size()])` already returns a CharSequence array through the generic toArray overload. The explicit `(CharSequence[])` cast in front of it is redundant. In the dialog setup, `adb` is assigned a `new AlertDialog.Builder(this)` in the branch I can see. It is probably declared as `AlertDialog.Builder`, because the neighbouring `setTitle` call is made on it without a cast. That makes `((AlertDialog.Builder) adb)` before `setInverseBackgroundForced(false)` redundant as well. I'll confirm the declaration and the other branch before relying on that.

I'm dropping just the casts, not restructuring the code, because the goal is a warning-free build with identical behaviour. The `items != null && items.length > 0` guard and the rest of the popup flow stay exactly as they are. Similar cleanup may apply in other files, so those still need a look. A test only needs to pin down that the build compiles cleanly and that the quality popup still lists the same titles and applies the chosen one.